When a user logs in with an account that has no profile yet, they land on profile setup. After they finish it, the app should log them in again on its own, using the password they typed at login, and take them to the home screen. They should not have to type their credentials a second time. This path needs to work and be covered end to end.

On a successful login, LoginActivity writes the email, the user id and the token into the "Tuwy" shared preferences, but not the password. Finishing profile setup goes back through LoginActivity to reach HomeActivity. That step probably needs the password from those preferences to log in again, and with none stored it cannot. The simplest fix is to save the password in the same editor block as the other login details, once the login succeeds. Prompting again after setup would defeat the point. I still need to check how the post-setup login reads that value and that the key name matches.

For the test, I extend the existing profile-picture setup test rather than add a new one, since it already reaches SetupProfilePage through a real login. I rename it to say it now covers the re-login. The camera intent it started is still queued, so I clear the started activities first, or next() would pick up the wrong one. Username suggestions arrive asynchronously, so I wait until the first sample has text before tapping it. After that I complete the profile. The test must pin that LoginActivity leads to HomeActivity and that the app ends up logged in. It must also check that the backend, queried with the new token, reports the name "Mira Das".